The chat UI tests interfere with each other. Every test seeds the stub server with a chat under the same fixed id "c1". The app keeps drafts and the first screen of messages per chat id for the whole run, so a later test can open a chat that still holds an earlier test's draft or cached messages and fail for reasons unrelated to what it checks. Each chat test needs to start from a clean chat. The non-VIP sticker test should also stop covering the WeChat path, which is now tested elsewhere.

Right now `openChat()` puts a `StubChat` under the key "c1" into `stub.server.chats` for every test. The assertions read that same key back, for example the one that checks "第二句" was saved on the server and the one that appends twenty old user messages in the sticker test. The comment I'm adding states why this breaks isolation: the app holds drafts and first screens per chat id for the whole run. A draft typed in one test, such as "出错了" left in the input after the busy error, can show up in the next test that opens a chat with the same id. Cached first-screen messages can hide what the server really returns.

I could try to clear the app's per-chat caches between tests. Where those caches live and whether they can be reset from a test still needs a look, and that would tie the test to app internals. The cheaper option is for each test instance to use its own id, `chatId = "c${System.nanoTime()}"`. JUnit makes a fresh instance for every test, so each run gets a different key and nothing carries over. Every use of "c1" in this class has to switch to `chatId`, both when seeding the chat and in the assertions that read server state. Other test classes, such as the voice test, still seed "c1". They probably deserve the same check, but I'm leaving them alone here.

The sticker test currently also goes back after the membership screen and checks the WeChat VIP-only message. I'm dropping that tail and renaming the test to cover only the sticker and the free-message guide ending on "月度会员 ¥30.00". The profile test now exercises WeChat binding, so this check is no longer needed here. What the tests should still pin down: drafts and message lists belong to one chat only, and the server-side assertions look up the chat by that chat's own id.